Two spots in AdListenerAdapter are harder to read than they need to be. The usage-saving call goes through throwaway locals named str and str2, and the feed-ad load logs its start entry under the vague name adLogEntry2. Tidy both up without changing behavior.

In the usage-tracking branch, the code copies the literal "info" into str. It copies String.valueOf of the session info's total into str2. Then it passes both to UsageTracker.saveValue, and each local is used only once. I'll inline them into the call. Evaluation order stays the same: the string conversion happens after the session is initialized, right where it does today. The timeout task posted afterward is untouched.

In the feed-ad path, adLogEntry2 is the log entry built from AdFacade.newLogEntry(3, 1, tag) just before loading. I'll rename it startEntry so its role is clear next to the load call. I'm only renaming it, not inlining it, so the report still happens before SdkInitializer.ensureStarted. I should check that no other local in that scope is already called startEntry.

Nothing else has to change. A test only needs to confirm that saveValue still receives "info" and the total, and that the report still precedes the feed-ad load.